Screen navigation throughout the app uses bare integers passed to goTo, for example 3 for the main menu and 5 for buy-in. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number quietly lands the player on the wrong screen. Every navigation call, including the in-game table code, should name its destination screen explicitly so the intent is readable and hard to get wrong.

In InGameModel, three places navigate with magic numbers. The path into buy-in before taking a seat passes 5, with the table and seat reservation timer as extras. The rebuy prompt also passes 5, with the rebuy period swapped in for the reservation timer and REBUY_IN_CHECK set. The leave-table path passes 3 with CLEAR_TOP and SINGLE_TOP once hasEnoughTimePassed is true. The same kind of bare integer is used in the login, create-account, loading, help, main menu and buy-in code, which move to named screen ids on RalvidorGame: LOGIN, CREATE_ACCOUNT, MAIN_MENU, INGAME, BUY_CHIPS, ABOUT, HELP, SUPPORT and PROFILE. I'll use those same names here so the in-game model matches the rest of the app.

I'm only changing the first argument. The extras, the intent flags and the cast used at each call stay the same. Two of these call sites cast to AndroidCore and one casts to RalvidorGame. That difference doesn't matter, because the constants are static on RalvidorGame. I still need to confirm that BUY_IN equals 5 and MAIN_MENU equals 3, so that behaviour stays exactly as it is. The check that matters most is that buy-in, rebuy and leaving the table still open the same screens, and that leaving the table still clears the back stack.